Dialog list items can only be emphasized by rendering them in italic, and italic text is hard to read in list dialogs. The emphasis option should make the items bold instead, so highlighted lists stand out clearly. The adapter option and any callers that turn emphasis on should move over consistently.

Today ItemAdapter keeps a private italic flag, set through setItalic. When getView inflates a new row, it applies Typeface.defaultFromStyle with ITALIC or NORMAL depending on that flag. Recycled rows keep whatever typeface they were given at inflation, which is why the comment says to set the flag before rows are first shown. I want bold emphasis instead of italic. I'll rename the field and setter to bold and setBold and switch the style constant to Typeface.BOLD. The alternative is to keep the italic name and just change the constant, but then the name would lie, so I'm renaming.

Since the setter's name changes, every caller of setItalic, probably in DialogBuilder or wherever the adapter is built, has to be updated or it won't compile. The recycling caveat still applies: flipping the flag after rows exist won't restyle recycled views. A test should check that freshly inflated rows come out bold when the flag is set and normal otherwise.